Effect handler wiring reaches the class lookup helper in ClassRegistry3 through several differently named static fields. This file uses REGISTRY, and other loop factories use resolver or factory, sometimes calling kotlinClass instead of classOf. The inconsistency makes the registration code hard to read and search, and it keeps the duplicate entry points in place. Every place that registers effect subtypes should go through one shared ClassRegistry3 accessor, with handlers and execution policies left as they are.

In LiveSharingEffectHandler the loop builder registers three effect subtypes: CompositeOperator, LeaveOperator and NavigateToSupportLink. Each gets its own RunSequentially policy wrapping ShareRequestHandler, LeaveRequestHandler or ReportRequestHandler. Each key comes from ClassRegistry3.REGISTRY.classOf. Other loop factories do the same lookup through ClassRegistry3.resolver or ClassRegistry3.factory. FeatureLoopFactory also calls kotlinClass. These are probably all aliases for the same lookup, but the scattered names suggest otherwise and block any cleanup of ClassRegistry3 itself. I am moving every call site to the single ClassRegistry3.INSTANCE.classOf form. I am not adding a new alias, and I am not picking one of the existing field names, because INSTANCE is the conventional singleton handle.

The change here is mechanical. The handler constructors, the RunSequentially policies, the liveSharingDeps wiring and the Mobius.e call with builder.b(liveSharingDeps.initial) all stay as they are. The same replacement has to be made in PlaybackLoopFactory, WiredManagementInit, FeatureLoopFactory, PlaybackConnectable and the remaining users. In FeatureLoopFactory I also need to confirm that kotlinClass and classOf return equivalent keys. If they differ, subtype matching could silently stop dispatching an effect. A test should build each loop and dispatch one effect of each registered subtype. It should assert that the matching handler runs, and that CancellableEffect still cancels the previous effect while the others queue.